The ad slot view in the life timeline cannot serve the feed's ad cards. It has no way to tag its events with the card it sits in, and no way to open a feed item's ad. Clicks on feed ads should be logged against their card and should open the ad.

Today ETADLayout knows about an AdItem. openAd(AdItem) records the click and hands the item to AdList.open with mMd. Event context comes from setAdPosition, which takes a content string, a position and args. The feed ad card is built from a Life_ItemBean, which carries its own adBean, so the slot has nothing it can open for that card. It also has no simple way to say which card it belongs to. I'll add a setCardId(int, String) that passes the card id as the content to setAdPosition and keeps the current mPosition, so callers don't have to build strings. I'll also add an openAd overload taking Life_ItemBean.

The overload should call recordClick() the same way the existing openAd does, so logging stays consistent. It then delegates to adBean.onClicked(this) and does not go through AdList.open, because that path expects an AdItem. The ad's own click handling belongs to the bean.

One edge case needs care: a feed item can lack an ad. The method still logs the click and skips the callback, and it must not crash when adBean is null. A test should check that clicking a feed item without an ad does nothing beyond recording, and that setCardId tags events with the card id.